In the user-centre job tests, two tests fill in the payout account form and confirm it with an SMS code using the same long copied sequence of steps: `aSavedPayoutAccountCanBeChangedAgain` and the test that first checks the missing-bank toast. The duplication makes the tests hard to read. A change to the account flow would also have to be made twice, and the two copies could drift apart. The tests should keep exactly the same behaviour and assertions. The shared "save an account and wait until it shows in browse mode" step should be written once and read as a single intention in each test.

Each of the two tests opens `ReceiptActivity` from the user info screen and then runs the same sequence. It sets the bank, card and name inputs to 招商银行, 6225880012345678 and 张三, then clicks next. It notes the last SMS code the stub server holds for `phone` and clicks the code button. It waits until the server's last code differs from the noted one, types that code into the code input and clicks finish. Finally it waits until `info_view` becomes visible. After that the tests diverge. One checks the masked card text and the `accountBankNo` on the profile. The other opens edit mode again from the header's right button and enters a different card.

The repetition is plain copy-paste, so I want one private helper on the test class, `saveAccount(ReceiptActivity)`, holding exactly that sequence. The first test keeps its own empty-form click and the "请输入开户银行名称" toast assertion before calling the helper. The helper therefore has to work on a form that has already been submitted empty once. That is the case today, because the copied steps already run after that click. Everything the tests assert afterwards stays in the tests, so the helper only brings the screen to browse mode and asserts nothing itself.

I considered taking the bank, card and name as parameters. Both callers use the same values, though, and the first test then asserts "622 **** **** 5678" and "6225880012345678", which come straight from that card number. Fixed values keep the call short and keep those expectations readable. I'll state the steps, not the values, in the helper's doc comment. The helper can stay an instance method because it reads the test's `phone` field. The `signInCode` local keeps its name. It really holds the code left over from signing in, which is why the wait compares against it.

One edge case is the wait on the SMS code. It depends on the code button producing a code that differs from the sign-in code. That holds now, and moving the wait into the helper doesn't change it. The second test previously did not click next on an empty form before filling it in, and with the helper it still doesn't, so its flow is unchanged. `EditText` and `View` stay imported because the second test still sets `card_input` directly and the helper uses `View.VISIBLE`.

The other job test classes are getting the same kind of cleanup, so this one fits the pattern of small documented helpers near the bottom of the class. No production code changes. The check is that both tests still pass with identical assertions. The first still sees the toast, the masked card and the stored bank number. The second still reaches browse mode before re-editing.